The grouped bar chart in the IO distribution view only looks right with a few series. As the number of series grows, each bar gets thinner by a fixed amount until it almost disappears, and with enough series its width drops to zero or below, so nothing is drawn. Bars should stay visible and proportional for any series count. Each group must still span exactly one x unit, because the x labels and marker depend on that.

Right now the bar width is (1 - 0.16) / categoriesCount - 0.1, and the bar space is a fixed 0.1. The group width works out to n × (bar + 0.1) + 0.16, which is 1.0 for every n, so the one-unit layout holds. The trouble is the bar width itself. Subtracting a constant 0.1 from 0.84 / n leaves about 0.005 with eight series, and a negative width from nine series on. The fixed space between bars eats all the room once there are many series.

I'll scale the space with the series count instead. Bars get 0.64 / categoriesCount and spaces get 0.2 / categoriesCount. Then n × (bar + space) is always 0.84, and adding the 0.16 group space gives exactly 1.0. With two series this is still 0.32 and 0.1, so the common case looks the same. The axis maximum from getGroupWidth and the call to groupBars must both use the same scaled bar space, or the groups and the axis will drift apart. A test should check, for several series counts including large ones, that the bar width stays positive and the group width equals 1.0, so the axis maximum equals propertyCount.